The client-side proxy class nested in IChatRoomActivity.Stub is named Proxy2, which departs from the usual AIDL Stub/Proxy naming and makes the binder glue harder to recognise and maintain. Rename it to the conventional Proxy, keeping its behaviour exactly the same.

Stub.asInterface returns a Proxy2 whenever the binder is not a local IChatRoomActivity. Proxy2 is a private static class holding the remote IBinder and building transactions. The comment in onTransact also refers to it by that name: it explains that codes 1 to 6 must match what Proxy2 sends, with 3 for updateSpeaking and 2 for setMicEnabled. The "2" suffix is unclear, and readers who know the standard AIDL layout expect Proxy. Since the class is private to Stub, renaming it touches only this file. That means the class declaration, its constructor, the construction in asInterface, and the onTransact comment so the comment stays accurate.

I am only changing the name. Transaction codes, the parcel handling and the finally-based recycling stay as they are. I should still check that no other nested class in Stub is already called Proxy, so the rename does not collide. A test should confirm that asInterface on a remote binder still returns a working proxy and that each method still reaches the matching onTransact case.